The additional fares screen injector provider no longer lines up with the rest of the dependency graph. Its fields, constructor and static create factory still take the unclear aDO wrapper and older dependency types (ActiveBookingRepo, ConflictTransformer, DropOffRemoteSource, ConflictUsecase, MapsDirectionsCache, BookingManager, ChatUsecase). The pickup-side injectors and modules now use the standard javax.inject.Provider and the newer types. The drop-off additional fares provider should accept and pass the same types, so the graph wires consistently and the screen can still be built.

Right now AdditionalFaresScreenInjectorProvider keeps the DropOffScreenInjectorModule and twenty-one provider fields, all typed as aDO<...>. Its get() resolves each one, casts it, and passes it in order to module.createAdditionalFaresInjector. It then wraps the result in the ata null check with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() and the public constructor take the same list in the same order. As the class comment says, the factory, the constructor and the field list must change together.

The need comes from the neighbouring code. PickupScreenInjectorModule.provideGoMartPriceInjector now takes BookingChainManager, RetrofitFactory, ChatApi and ChatViewModel2 where it used to take BookingManager, DropOffRemoteSource, ActiveBookingRepo and ChatUsecase. PriceConfirmationScreenInjector swaps ChatUsecase for ChatViewModel2 and ConflictUsecase for RxErrorMapper. GoRestoPinScreenInjectorFactory already holds aDO<RxErrorMapper>, aDO<BookingResponseMapper> and aDO<RetrofitFactory>, and it moves its fields from aDO to javax.inject.Provider. This provider still uses the old wrapper and the old types, so it would not fit a graph that now hands out the new ones.

So I switch every field and parameter to javax.inject.Provider and add that import. I retype seven of the dependencies: ActiveBookingRepo to ChatApi, ConflictTransformer to BookingResponseMapper, DropOffRemoteSource to RetrofitFactory, ConflictUsecase to RxErrorMapper, MapsDirectionsCache to MapDirectionsCache, BookingManager to BookingChainManager, and ChatUsecase to ChatViewModel2. The casts inside get() have to follow the same types, or they would fail at runtime even if everything compiles. I keep the field and parameter names as they are, for example activeBookingRepoProvider and conflictUsecaseProvider. Renaming them would touch every line in all three places for no change in behaviour, and the pickup module takes the same approach, with parameter names like activeBookingRepo on a ChatApi. The names now read a little oddly, but the types carry the meaning, and a rename can come separately.

The order is the main risk. Positions in create(), the constructor, the field assignments and the argument list to createAdditionalFaresInjector must all still match. The two pairs that are easy to mix up are ConflictTransformer/BookingResponseMapper at position four and ConflictUsecase/RxErrorMapper at position seven. Both are mapper-like types, so I keep each one in its old slot rather than sorting anything. The module, the null check and the "get calls the module again" behaviour stay as they are.

Other code has to change in step. DropOffScreenInjectorModule.createAdditionalFaresInjector probably needs the same parameter types, and I still need to look at that. The component code that calls AdditionalFaresScreenInjectorProvider.create() must pass javax.inject.Provider instances of the new types. MapDirectionsCache needs checking, because it is a spelling change rather than an obvious rename, and I have to make sure a type with that exact name exists. The asT interface this class implements stays in place.

A test should build the provider through create() with stub Providers of each new type and call get(). It should check that the module receives each stub in the expected position, with particular attention to positions four and seven. It should also check that a null return from the module still raises the @Provides error message. A second call to get() should invoke the module again and produce a fresh injector.